The session list still uses the old `listen` helper from `common` to subscribe to session-added and session-deleted events. The rest of the app gets its reactive event and query helpers from `app.flow`. This file should do the same, so the legacy helper can be retired and the event wiring stays consistent.

`SessionStore` merges two bus events into its streams. `SessionAddedEvent`, obtained through `common.listen`, is mapped by `SessionAddedMapper` into the event stream and causes a full reload. `SessionDeletedEvent` goes through `flatMap(SessionDeletedMapper(this))` into the mutation stream and removes rows without a reload. Across the codebase the helpers are being consolidated under `app.flow`: `queryChanges` becomes `queryToObservable`, `getCollection` becomes `getQuery`, and `observeDocumentRef` becomes the `documentObservable` extension. Other sources, such as `RoomMessagesSource`, already call `app.flow.toObservable(SomeEvent::class.java)`.

So I replace the `common.listen` import with `app.flow.toObservable` and call it with the same class arguments. The mappers and the merge structure stay as they are. I still need to check that `toObservable` emits the same event types with the same threading as `listen`. If it does not, the added-reload and deleted-mutation paths could change behaviour. I also need to find any other `listen` callers before removing it. A test should post each event and confirm that an add triggers a reload and a delete removes the matching row.